The gift store's query for the default DIY rocket and DIY aircraft gifts still relies on the gift config provider for two things: deciding whether DIY gifts are supported, and formatting gift icon URLs. Its request is also built through a separate protocol-client wrapper. The rest of the code builds requests and checks support another way. I want this query brought in line. Support should come from the same place other features use. Icons should be formatted exactly as the DIY rocket dialog formats them, so the store and the dialog never show different URLs. Request, cache and visibility behaviour must not change.

Today the default-gift loader in GiftStoreDataCore checks FactoryProvider's gift config provider, calling isDiyGiftSupported(activity), in two places. One is the outer gate, where it is ORed with FAConstant.getGiftUpgradeEnable() != 0 before any request is sent. The other is inside the rocket branch of the response handler. The request itself is built with newDefaultClient().newProtocolClient().setCaller(activity.getClass()). When the rocket or aircraft entity passes its checks, the code rewrites giftInfo.giftIcon through the provider's formatIconUrl. It does this before handing the entity to GiftStoreCache and diyRocketManager.

The need is consistency rather than a crash. The support answer and the icon format live in a gift-specific provider, but the DIY rocket dialog has its own way of building image URLs. If the two ever drift apart, the store and the dialog show the same gift with different icon URLs. The support decision has the same weakness: probably the rest of the app asks the user helper, not a gift-config object. The protocol-client wrapper also looks like an older path. Other request classes build directly on newDefaultClient() with setUrl, setConfigKey and the usual builder calls.

My plan is to switch the support check to FactoryProvider.getInstance().getUserHelper().isSupported(activity) in both places. I'll also call DiyRocketMainDialogDelegate.buildImageUrl for both the rocket and aircraft icons, which needs its import. Finally, the request will be built with newDefaultClient().setActivityClass(activity.getClass()) in place of newProtocolClient().setCaller(...). I could have kept the provider and simply had formatIconUrl delegate to the dialog's builder. That would keep a second entry point that can drift again. Calling the dialog's builder directly makes "same as the dialog" true by construction. I still need to confirm that isSupported gives the same answer isDiyGiftSupported gave for the same activity, because it gates the whole query. I also need to confirm that setActivityClass carries the caller the way setCaller did, for any tagging or cancellation tied to the activity.

Everything else should stay as it is: the URL, HttpRequestType.DIY_GIFT_DEFAULT as the config key, the bizTypes string, the isGiftStoreLimited check, and the room-type, live-mode, mobileLive and isDeleted conditions. The order also stays. The icon is formatted first, then stored in the cache, then passed to diyRocketManager, then applied, so both managers see the formatted URL. The aircraft branch does not consult the support check at all today. I'm not touching that condition here, and this change doesn't alter it.

For edge cases, buildImageUrl may receive a null or empty giftIcon, since only giftInfo is null-checked. I should look at how it treats that compared with formatIconUrl. I should also check whether it treats an already absolute URL the same way. A refresh may run on an entity whose icon was already formatted, so double formatting needs a look. Once these call sites are gone, the gift config provider may have no remaining callers. If so, it and its factory accessor can be removed separately, after a search of the project.

A test should pin down several things. With support false and the upgrade flag at 0, no request is made. With support true, a rocket entity with parts is stored with an icon equal to buildImageUrl of the server value, and both the cache and diyRocketManager get that same string. The aircraft icon is formatted the same way. The request still targets the same URL and config key, with the activity class attached.